Opening the channel list from the player is broken. The channel-list launcher and the player's key handler are written against the old live guide object, but the player screen now hands them a different guide state. Their constructors also set fields before calling the parent constructor, so these classes don't build at all. Opening the list from the on-screen control and from the remote keys should work again, with both paths doing the same three things: hide the overlay, tell the guide which filter is currently being zapped, then show the CHANNELS panel.

Today `ChannelListLauncher` has two constructors, one per `kind`. Each assigns `kind`, `receiver`, `first` and `second` and only then calls `super(0, f3.h_2.class, ...)`. Java only accepts the parent constructor call as the first statement, so these need reordering. I will move `super` to the top and keep the assignments as they are. `PlayerKeyHandler` has the same problem with its `super(1)`, which sits at the end of its constructor.

The other need is the guide type. In kind 0, the launcher casts `receiver` to `LiveGuide` and calls `guide.onOpen.j(guide.current)`. The player screen now works with `LiveGuideState`, which exposes `onBrowseFilter` and `zapFilterId`. So the cast and the call change to `guide.onBrowseFilter.invoke(guide.zapFilterId)`, and the constructor parameter becomes `LiveGuideState`. I could have kept `LiveGuide` and converted at the call site. That would leave two guide shapes alive for a single action, so I am moving both callers to the new type instead.

The descriptor string passed to `super` in the kind 0 constructor still names the old guide class. It is metadata only and does not affect `o`'s behaviour, so I leave it untouched. Whether it should name the new type still needs a look. Some behaviour stays the same on purpose:
- A null guide does nothing.
- The step order is unchanged: overlay state set to false, guide notified, then `Constants.openPanel(panelState, PlayerPanel.CHANNELS)`.
- The kind 1 path, including the cast of the bounds provider to `f3.j_2` at construction, is unchanged apart from the `super` position.

The comments in both classes say the two paths perform the same steps, so I update `PlayerKeyHandler`'s field, constructor parameter and comment together with the launcher. The facade that both read from, `Constants`, now hands on to `PlayerScreenKt`, and `ENTRIES` and `openPanel` come through it. Those need to resolve for this to build. A test should check the following:
- Invoking a kind 0 launcher with a null guide leaves the overlay and panel states unchanged.
- With a guide, the overlay ends up false, `onBrowseFilter` is called exactly once with `zapFilterId`, and this happens before the panel state becomes CHANNELS.
- The matching key press in `PlayerKeyHandler` produces the same sequence.